The toast helper class is getting a new, consistent name, ToastUtils, across the app. ToastRunnable, which warns when the printer connection fails, still calls the old helper name. It should use the renamed helper so it keeps building and shows the same message in the current activity.

ToastRunnable.run() reads PrinterConstants.lineWidth into a local it never uses. It makes a bare call to ActivityStack.getCurrentContext(). It then calls ActivityStack.getCurrentContext() again to look up R.string.print_connect_error and passes the text to the short-toast helper. The helper is being renamed from ToastUtil to ToastUtils, and the other callers (LoginActivity, PayClickListener, LockTableFailToastTask and the main screen) are moving to the new name. Once the old class goes away, this file stops compiling. The fix is to change the import and the one call site to ToastUtils.showShortToast.

The method name and argument stay the same, so behaviour should not change. I will leave the unused lineWidth read and the extra getCurrentContext call alone, since tidying them is outside a rename. Before that, I should check that ToastUtils.showShortToast takes a String the way the old method did. A test only needs to confirm that running the runnable still shows the print-connect-error text through the renamed helper.